On the expert evaluation list, two paging problems need fixing. After a refresh, the list keeps showing stale rows until new data arrives, even though the backing data is already cleared. If loading the next page fails, the page counter stays advanced, so that page is skipped and retrying fetches the wrong range. Both should be fixed.

On refresh, the code resets mCutPage to 1 and clears mMsgViews, but it never tells mAdapter. The list view is left holding rows whose backing data is gone until the response handler updates it, and that probably risks inconsistent-adapter crashes if the user scrolls meanwhile. I'll call mAdapter.notifyDataSetChanged() right after the clear. For load-more, mCutPage is incremented before the request, and the start offset is computed as (mCutPage - 1) * 20. A failed request leaves the counter advanced, so the next attempt asks for the following page.

I'll subclass ToloadDedicatedConsultActivityResponseHandler inline just for the load-more call. The override of onFailure calls super and then decrements mCutPage. I'm doing it there rather than in the shared handler because the refresh path also uses that handler and has already reset to page 1, so rolling back there would be wrong. A test should fail a load-more request, retry, and check that start equals the offset of the page that failed. It should also check that the list is empty immediately after a refresh.